The settings screen's switches write to the wrong preferences. The "own voice" switch stores its state in the profile setting, and the noise-reduction range switch stores its state in the range-lock flag. Each switch should save the setting it represents, so the saved state and the screen's controls agree.

Case 0 in SettingsCheckListener handles the profile/own-voice switch. It logs SETTINGS_OWN_VOICE but posts the value to prefs.profileLive. The range switch calls prefs.setRangeLocked and then enables rangeSeekBar when the switch is on. That flag reads as "locked", but in practice it means "denoiser range is active". The names are unclear enough that the listener and the fragment drift apart. Now that AppSettings calls these ownVoice and the denoiser flag, the listener should post to ownVoice and call setDenoiserFlag. SettingsFragment also has to read ownVoice, denoiserFlag and denoiserValue when it populates the switches and rangeSeekBar. Otherwise the read side and the write side disagree.

I keep the enable semantics as they are. The range bar is enabled when the flag is on, unlike the gain bar, which is enabled only when not locked. A test should toggle each switch and check that ownVoice and the denoiser flag change accordingly. It should also check that rangeSeekBar's enabled state follows the switch, and that reopening the screen shows the saved values.